Each test class in the server-backed suite writes its own versions of the same steps. LoginTest has a static logIn, BookingTest a login() for zhangsan, and RegisterTest a type() helper. Waits for a captcha, an SMS code or a given toast are spelled out by hand as waitFor lambdas on server and ShadowToast. The base class also starts and stops a fresh server for every test, so the client's pooled connections have to be flushed each time. I want one shared set of these steps in the base class, used the same way by every test. I also want one server for the whole run, with its data reset to the seeded state before each test.

LoginTest drives LoginActivity through a static logIn(uid, pwd). It fills loginUserEdit and loginPassEdit, clicks loginButton and returns the activity. Callers then wrap it as waitFor("login", logIn(...)::isFinishing). BookingTest has its own login() that does the same for zhangsan and waits itself. RegisterTest keeps a private type(). Several tests repeat the same lambdas: server.captcha(HttpClientUtil.sessionId) != null, server.smsCode(phone) != null, and a string compare against ShadowToast.getTextOfLatestToast(). Running the main looper is written out as shadowOf(Looper.getMainLooper()).idle(). None of this differs between classes. It only drifts.

I plan to move these into ServerTest as protected static helpers. loggedIn(uid, pwd) logs in and waits for LoginActivity to finish. idle() runs the main looper. waitForCaptcha() and captcha() wait for and read the captcha of the current session. waitForSms(phone) waits for the code and returns it, so RegisterTest can type it in one step. waitForToast(text) waits for a given toast. type() moves up too. Putting them in the base class makes sense because every server-backed test already extends it. A separate utility class would just need to reach back into the server field and the static waitFor. Each helper keeps the same condition the inline code checks today, so the tests still wait for the same things.

The server lifecycle changes along with this. Today startServer builds a new BookingServer on the static port each time, and stopServer stops it in @After. Because the app keeps the addresses it reads, the port cannot move. The comment also notes that a dead pooled connection is retried after pauses, which is why closeIdleConnections runs before each test. Instead I will keep one static running server. It starts on port 0 the first time, and after that I call running.reset() before each test. The server field points at it, and the @After and the connection flush go away. The session id, the Cookie header and the cookie store are still cleared, so each test still starts as a fresh app with no servlet session from an earlier test.

The main edge case is state that tests change. forgottenPasswordIsResetWithTheSmsCode changes lisi's password to NewPassw0rd, while homeLogsInWithTheSavedTicketAndForgetsAnExpiredOne logs lisi in with Passw0rd02. So reset() has to drop all server state and seed it again, including users, captchas and issued SMS codes, not just clear sessions. I need to check that BookingServer.reset does this and that no counters or sequence numbers survive in a way tests depend on. Registration tests add wangwu and sunqi, and those must be gone before the next test too.

Some things stay as they are. The "new captcha" wait in the forgot-password flow is still a plain waitFor on the captchaView being enabled. The wrong-code choice between 000000 and 111111 still reads server.smsCode directly. Callers of BookingTest.login() in the booking tests need to switch to loggedIn("zhangsan", "Passw0rd01"). RegisterTest loses its unused HttpClientUtil and ShadowToast imports, and BookingTest loses the LoginActivity, EditText, Looper and Robolectric imports.

For testing, the suite itself is the check. Running the whole suite in one JVM in any order should pass. In particular, the password-reset test must not break a later lisi login, and a registration must not make a later "already registered" or fresh-registration case flip. The helpers should fail through waitFor with a readable label when the condition never holds, as they do now.